The service-order list misbehaves in several ways. Pull-to-refresh shows a stale "last refreshed" time, and it overwrites the timestamp kept for the rob-order screen. Scrolling to load more sends a paging cursor taken from the cached first page, not from what the user actually sees, so pages can repeat or stop advancing. Refreshing can leave the displayed list and its source sharing the same data. The list view is also held statically, which ties it to a stale screen. The list should refresh, page and record its refresh time correctly.

Several small defects in this fragment add up to the broken list. In `saveRefreshTime` the code reads "RefushTime_Service_Order" but writes "RefushTime_Rob_Order". So the service screen's own refresh time never moves, and the rob-order screen's value gets overwritten. The write key just needs to match the read key. The load-more path builds its `startTime` cursor from the last entry of `cachedOrders`. Those are the orders restored from the cache file, not the orders on screen. After the first load-more, the visible `orderList` has grown past the cache, but the cursor still points at the cache's last order, so the same page comes back again. The cursor should come from the last item of `orderList`, and no cursor should be sent when that list is null or empty, just as the code does today for an empty cache.

In `replaceOrders` the current code clears `orderList` and then assigns the bean's list reference directly. Clearing first mutates whatever list the adapter was last given. Assigning the reference ties the displayed list to the deserialized bean, possibly the cached one. I could drop the `clear()` and keep the reference, but I want the fragment to own its list. So I build a fresh `ArrayList` and copy the orders into it. Later appends from load-more then cannot touch the bean, and the adapter gets a list nobody else mutates. The existing guard stays: if the bean or its list is null, nothing changes.

The refresh entry point sets `requestType = 0` so `loadCache` rebinds from the cache, but it does not reset `isRefresh`. That flag is probably what the response handling checks to decide between replacing and appending. If it stays false after a load-more, the next refresh could append onto the old list. So the refresh path should set it to true as well. I still need to check where it is cleared.

The list view is declared `private static LJListView listView`. A static field holding a view keeps it, and through it the old context, alive across fragment instances. A new fragment can also end up talking to another instance's view. Making it an instance field fixes both problems. `SingleServiceOrderActivity` has the same static `Lj_ListView` and gets the same treatment. A test should check four things. Load-more sends the last visible order's start time. An empty list sends no cursor. A refresh after paging replaces the list and does not append to it. The saved refresh time is read back under the service key.